The payment listing screen no longer compiles against the current shared Compose UI kit and the payment listing view model. The screen still uses the old names for the white colour token, the continue bar and loading state holders, the footer's parameters, the loader's parameter and the widget item stable key. Bring the screen in line with those APIs so it builds again, with its layout and behaviour left as they are.

The screen is a Scaffold. Its header is CommonHeader, its background uses the dskit White colour, and its bottom bar shows a FooterView whenever pageViewModel.continueBarState holds a value. The body is a lazy list of widgets keyed by index plus item.stableKey, with a Loader drawn over it that reads pageViewModel.loadingState. The kit and the view model have been renamed in other places, much like the sibling files that move from getters to properties and rename callbacks. So the white token is now colorWhite, the state holders are continueBarStateView and loadingStateView, FooterView takes continueBar and onCtaClicked, Loader takes isLoading, and items expose getStableId(). I am renaming at the call sites only and not adding shims in the kit, because the other screens are migrating the same way.

One point needs care. Before, the footer's callback was a method reference to callback::onComponentClicked. I am replacing it with a lambda that forwards its argument to callback.onComponentClicked. I still need to confirm that onCtaClicked's parameter type matches what onComponentClicked accepts. The list key keeps the index prefix and only changes where the id comes from. I also need to check that getStableId() stays stable for an item, so recomposition still matches items the way it did before. A test should check that the footer click reaches onComponentClicked with the same payload, and that the loader shows while loadingStateView is true.